On a DW-Band, the Instagram switch on the notice settings screen does nothing. Switching it on is never sent to the band, so Instagram messages are not forwarded. Reopening the screen also shows the switch off again. The switch should reach the band as its own bit in the message switch command and stay on when the screen is reopened.

NoticeSettingActivity saves its other toggles into deviceSettings, for example setLinkedIn, and then re-sends the settings. The settings bean has no Instagram field. FreeFit2Device builds the first switch byte from Facebook, Twitter, WhatsApp and Skype at bits 3, 4, 5 and 7, and leaves bit 6 empty. That is the bit where the band's own report puts Instagram. Adding a field to the bean would mean a database change, so I will keep the state in Hawk instead. When the INSTAGRAM flag fires, the activity writes it before the connection check. The load path restores the switch from the same key, and the device ORs it in at bit 6. The default is false, which keeps existing users unchanged.

The new test belongs in the notification tests. It binds "DW-Band-21", taps switch_instagram, and checks that the last "cmd 01 7C" packet ends in " 01 40 00 00 00". That is bit 6 alone. The test then closes the screen, reopens it, and asserts the switch is checked. That pins down both the send and the restore.